Row item models like CompetitionsRowListItem_ and their builders take click handlers typed as ClickAction<ClickResult>. The other model builders already use the same scheme. Kotlin callers should be able to pass a plain lambda returning Unit, so wiring up a click no longer needs the wrapper and result types.

Right now CompetitionsRowListItem_ exposes clickAction(ClickAction<ClickResult>) as a chainable setter. It calls onMutation(), then super.setClickAction, and returns this. There is also a matching getter that returns super.getClickAction(). Both depend on the ClickAction and ClickResult imports. Some builder interfaces import those types from actions/results and others from action/result, so the packages are not even consistent. I am replacing the parameter and return type with kotlin's Function0<Unit>, which is what a Kotlin () -> Unit looks like from Java. I prefer that to writing yet another wrapper interface.

This only compiles if the superclass's clickAction property has the same type, so CompetitionsRowListItem probably needs a look too. The builder interfaces for rewards, films, posts, competitions and activities have to change together, and so does every call site. The PostsRowListItemBuilder doc says clickAction is compared with equals when checking for a change. With lambdas, a freshly created one will usually count as a change. A test should set a lambda, read it back through clickAction(), and confirm that a click calls it.